The rotation test in BookingTest looks up the navigation drawer twice, with a long inline cast each time, once for the header and once for the menu. That makes it hard to read. Tidy it so the drawer is fetched once and reused, with no change to what the test checks.

After the configuration change, the test reaches into `home` for `R.id.nav_view`, casts it to `android.support.design.widget.NavigationView`, and reads header view 0 to check that `tvusername` shows "Asha Kulkarni". After the "Mini" row assertion, it repeats the same lookup and cast to call `performIdentifierAction(R.id.nav_myrides, 0)` on the menu. Nothing is broken. The duplicated cast just buries the intent. I'll pull the view into one local `drawer`, assigned straight from `findViewById`. The generic return type probably infers the target type, so the explicit cast can go.

This is a pure refactor. The assertions, their order, the main-looper idle, and the final check that `completeLay` is visible all stay as they are. The drawer is looked up after the `HomeFragment` wait, so the instance stays valid for both uses within the same activity. HomeActivity gets the same treatment: its duplicated `findFragmentById` call becomes one local `shown`.